The claim fragments keep the user's picked attachment URIs in a field named arrayList. The name says nothing about what the list holds, which is the bill files that uploadFiles sends as "files[]" parts. In TravelBetaFragment this field is also handed to TravelBetaAdapter and mentioned in the class comment, so readers have to trace it to see what it means. Please give this list a name that says it holds the bills, and use the same name in the sibling claim fragments. Behaviour must stay exactly the same: the same URIs are collected, shown and uploaded.

Right now TravelBetaFragment declares a private ArrayList<Uri> named arrayList and creates it in the setup code. It passes the list to TravelBetaAdapter along with rowList. In the file-chooser result handling, every URI whose path lookup succeeds is appended to it, in both the multiple-selection branch and the single-selection branch, and the adapter is rebuilt each time. The upload method loops over the same list, turning each entry into a "files[]" multipart part. The name arrayList describes the container type, not what it holds, and the class comment and an inline comment repeat that vague name.

What the list actually holds is the claimant's bill attachments, so I am renaming the field to bills. I am not extracting a wrapper type or moving the list into the adapter. The adapter already receives the same list instance, and the comments say changes to the list show up there. Changing that ownership would be a behaviour change, and what is wanted here is only a clearer name. A pure rename keeps the shared-reference relationship intact.

Every use in this fragment has to change together. That covers the declaration and initialisation, the initial adapter construction, both add calls, both adapter rebuilds in the chooser handler, the size log line, and the null check, size and get calls in the upload loop. Two comments name the field and need the new name too: the class Javadoc and the note that a URI whose path lookup returns null is never added. TrainAirFragment, BoardingFragment and LocalExpFragment have the same arrayList field used the same way, so I am renaming it there as well to keep the fragments consistent, along with the comments in them that mention the list. The field is private, so no outside caller should break, but the adapters probably have their own parameter or field for this list, and it is worth checking whether they want the same name.

There are edge cases to keep unchanged. When FileUtils.getPath returns null, Log.d throws, the catch logs the error, and the URI is skipped. That still happens because the add comes after the log call. The upload loop still guards against a null list, and it still sends the request with no file parts when nothing was picked. The "sizses" log tag and the "files[]" part name stay as they are. I should also make sure no local variable or parameter in these methods is already named bills, where it could shadow the field.

Testing a rename is mostly a matter of compiling. Beyond that, I would check behaviour around the chooser and upload paths. After picking one file, and again after picking several, the adapter should be handed a list of the same size with the same URIs. uploadFiles should build exactly one "files[]" part per collected URI. A URI whose path lookup fails should not be added.